The translucent overlay view in DoubleInstanceSwapController is always inserted at index 0 of the parent. It ends up beneath the main content view and is hidden when it becomes visible. It should sit directly above the main content so the overlay actually covers it during a swap.

Right now the overlay is built and added to `parent` at `parent.indexOfChild(this) + 1`. Because the view isn't a child yet, `indexOfChild` returns -1, so the index is always 0. The existing comment even says so. A ViewGroup draws children in index order, so index 0 puts the overlay behind everything, including the main content. That defeats the point of a translucent overlay tagged with `OVERLAY_VIEW_TAG`.

The anchor should be `mainContentView`, with the overlay inserted at its index plus one, so it draws right above it. I'd rather do this than append at the end, because other siblings added after the main content keep their place above the overlay. One edge case remains: if `mainContentView` isn't a child of `parent`, `indexOfChild` returns -1 and the overlay falls back to index 0. I should probably confirm they always share a parent. I'll also rewrite the comment to match. A test should check that the overlay's index in the parent is exactly one more than the main content's index.